The HUD draw code reads its text positions through single-letter fields (`.d`, `.e`) and passes the blue tint as `b.g`. This is hard to read and out of step with the rest of the project, which is moving to named members such as `x`, `y`, `width`, `r`/`g`/`b` and `BLUE`. The HUD should use those names so it reads clearly and keeps compiling against the renamed types. What is drawn, and where, should not change.

The HUD's draw method sets the font to white and scales it to 0.28. It then writes the lives, stage, score, high and bonus strings at their stored positions. After that it switches color three times to draw stat1, stat2 and stat3. Every position is read as `.d`/`.e`, and the third stat's color is `b.g`. Screens touched alongside this one (ResultsScreen, StageClearBanner, EnemyWaves) are moving the same vector members to `x`/`y`, and a sibling replaces `b.g` with `b.BLUE` in the same kind of per-stat color call. That implies `d`/`e` are the x/y pair and `b.g` is the blue constant. Once those members are renamed, the HUD no longer compiles, so it has to move in step. The mapping is one-to-one. It is a rename, and there is no logic to rework.

I'm only changing member references. The font method calls (`a(...)`, `a.a(...)`) and the other color constants `b.z` and `b.n` stay as they are. They aren't part of this rename, and touching them would widen the change with no reason. The risk is swapping x and y or picking the wrong color constant, so I'll keep d→x and e→y consistent for every position. There's no behaviour to test beyond compiling. A visual check should confirm that the HUD text lands where it did before and that stat3 is still blue. Other users of these fields probably still need a look too.